The flight check screen still reads its server base address from the old `config.ApiConfig` holder. Other modules now take it from a single shared server configuration. This screen fetches tips and validates flight status, and both calls should use that same shared source. That way every request in the app targets one consistently configured server.

`FlightCheckModel` builds two request URLs by concatenating `ApiConfig.baseUrl` (imported from `config.ApiConfig`) with relative paths. `fetchTips` uses request id 11 and "tips/getAll". The flight status check uses id 10 and "reserve/validFlightStatus". Several sibling presenters and models are moving the same way to `app.config.ServerConfig`, so this file needs to follow. Otherwise it depends on a holder that is being phased out and may point at a different server. I'll swap the import and reference `ServerConfig.baseUrl` in both places. Headers, content, response classes and callbacks stay untouched.

Some related files read `ServerConfig.BASE_URL` rather than `baseUrl`. I need to confirm that `ServerConfig` exposes a `baseUrl` member with the same value and trailing-slash convention as the old one. If it doesn't, the paths would join badly. Any remaining `config.ApiConfig` users elsewhere also still need a look. A test should check that the URLs for requests 11 and 10 come out as the configured base followed by the exact path strings.